Two UI tests in the settings screen suite are flaky. One fires a device registration and taps "Atualizar" before the shop screen has finished loading. The other presses "Dona" as soon as any node with that text appears, even if that node cannot be tapped yet. Both tests should wait until the screen is actually ready so they pass reliably.

In anotherDeviceIsRemovedAndRefusedAndThisOneBecomesTheHost, the test calls app.openShop() and then right away posts to devices/register and clicks the "Atualizar" content description. Nothing confirms that the shop screen is up first, so the click can race the UI. The fix is to wait for "Configurações" with app.shown before registering, which probably means the screen has settled.

In the reports test, app.shown("Dona") probably only checks that some node with the text "Dona" exists. That can be satisfied by a plain label while the clickable entry is still loading, and then app.press("Dona") fails or hits the wrong node. I will replace that check with compose.waitUntil with a 15_000 timeout, matching hasText("Dona") and hasClickAction(). That waits for the node that can really be pressed. I use a local wait instead of changing app.shown, because other callers probably rely on its looser meaning. No other files need to change. The pass condition is simply that both tests are stable.